Returning from the bank gateway to the wallet top-up screen, the screen needs to check the payment reference it gets back and show a loading indicator while that check runs. The wallet view model currently gives the screen no way to do either. The logic that fills the info dialog also cannot write the dialog's state. Without these, the top-up flow cannot confirm a gateway payment or report back on it.

WalletIncreaseFragmentVM already hands its payment work to helpers in app.wallet, such as PayByIpgCollector and WalletDirectDebitPayer, which take the view model and do the work. There is no entry point for verifying a returned IPG reference. I also don't see a loading flag under the name the screen uses. The info dialog state sits behind a private _infoDialogState, and only a read-only infoDialogEvents StateFlow is public. So app.wallet.WalletIncreaseInfoLoader, which is meant to write it, cannot.

I'll follow the existing pattern rather than putting the verification logic inline in the view model. I'll add a verifyStatus(reference) that starts a coroutine in viewModelScope and runs VerifyIpgStatusCollector with this view model and the reference. isLoadingLiveData becomes a getter over the existing loadingEvents, not a new flow, so there is still only one source of loading state. For the loader, I'll expose the MutableStateFlow through a getter named infoDialogState. This keeps infoDialogEvents unchanged for current observers.

WalletIncreaseFragment still needs a look to confirm it calls these names, and VerifyIpgStatusCollector must exist with that constructor. A test should check two things: that verifyStatus passes the reference through and toggles loading, and that whatever the loader writes to infoDialogState shows up on infoDialogEvents.